Two comments in Blob's equals and toString still say the color helpers live on n1.t_2. The code already calls n1.Color. Anyone reading the comments is pointed at a name the code doesn't use. The comments should name the same class the code calls.

In equals, Blob compares its color field with n1.Color.c rather than ==, and toString formats color through n1.Color.i instead of printing the raw long. Both comments say n1.t_2.c and n1.t_2.i, which don't match the calls right below them. This probably happened when the helper class was renamed and the comments were left out. The fix is to change both comments to say n1.Color.c and n1.Color.i and leave their meaning as it is. The call sites already use n1.Color, so no code changes.

No other files are being touched. A quick search for leftover t_2 references in comments elsewhere is worth doing, but I'm not assuming any exist. Since only comments change here, there is nothing to test. Behavior stays the same: equals still returns false when the colors differ, and the toString format stays the same.